The login screen builds its DingTalk and WeCom (enterprise WeChat) requests from full server addresses typed straight into the code: the two access-token requests and the WeCom user-info lookup. Every other server address in the app is now meant to come from one central place. Having these three written inline means they cannot be redirected, for example to a test server, without editing the login code. All three should follow the shared address settings, and the query parameters and request behaviour should stay as they are.

Right now `getAccessToken` passes one literal string to `HttpJson.asyncPostPath`: the DingTalk token endpoint with the appkey and appsecret already in it. `getAccess_token` does the same with the WeCom token endpoint, corpid and corpsecret. `getUserMesgQYWX` joins the WeCom user-info endpoint with `access_token` and `CODE_QE`. The app now has a `ConstantValue` class that is meant to hold every server address, built from one `BASE` setting. These three calls are left outside it, so each endpoint is stored in two places.

I'll split each literal at the question mark. The endpoint becomes `ConstantValue.URL_DING_GETTOKEN`, `URL_WW_GETTOKEN` or `URL_WW_GETUSERINFO`, and the query string is appended inline as it is today. I could move the whole URL, credentials included, into constants. I keep the parameters at the call site because they differ per call and `getUserMesgQYWX` builds its query at runtime anyway. I still need to check that these three constants are defined in `ConstantValue`. I also need to see whether they come from `BASE` or stay fixed to the vendor hosts, since that decides whether the system property moves them. Either way, none of them may end in "?" or carry a query string, or the joined URL breaks.

The `Log.e` calls above the two token requests still print literal addresses, so their text can drift from the real request. They need a look separately. A test should check that each composed URL equals the constant plus the same query string as before, with the parameter order and the "?" separator unchanged, and that `asyncPostPath` still sends a GET with no body.